The photo-sending test in the chat activity tests does not exercise the graphics mode the start command uses. In that mode, decoding the picked photo needs java.io opened (issue 22). The test should run the same way, so the failure shows up in testing and not only at launch.

ChatActivityTest's sendsAPickedPhotoCopiedWithItsThumbnailAndShownWaitingForUpload writes a small PNG into the cache dir and checks that picking it copies the photo with a thumbnail and shows it waiting for upload. Today it runs under Robolectric's default graphics mode, where bitmap decoding is largely stubbed. That is probably why it passes even though, in the graphics mode the start command uses, decoding the photo needs java.io opened. I want this test to run in native graphics mode so real decoding happens. Setting that on this one test method keeps every other test in the class unchanged.

I import GraphicsMode and annotate the method with GraphicsMode.Mode.NATIVE. I add a short comment tying it to the start command and issue 22, so nobody drops the annotation as noise. Whether the build configuration already opens java.io for the test JVM still needs a look. The test must pin down that decoding the real PNG yields a thumbnail under native graphics.